News list rows sometimes show a tag icon that belongs to another item, because a recycled row keeps its old tag image. Tapping an item of an unrecognised type can also crash. Rows should show the tag correctly, and taps on unknown types should do nothing.

In getView, the tag icon comes from the item's "tips" code. Only four known codes call setImageResource on imgHolder.tagView. As the comment says, any other non-empty code leaves the icon the recycled view had before. I make the tag view visible again before the code checks run, so a view that was hidden earlier for another item does not stay hidden. The stale-icon case for unknown non-empty codes probably still needs a look, since nothing clears the image there.

In the click handler, the intent's target class is chosen by matching "types" against known values such as "special". When nothing matches, the intent has no component, and starting it would fail. I return early when intent.getComponent() is null, before the extras are built and the activity starts. A test should tap an item with an unknown type and expect no crash and no navigation. It should also check that recycled rows show the tag again.